The app uses several names for the same UiHelper helper that starts a string builder from an initial string. Call sites disagree: newStringBuilder, builderOf and createBuilder all appear. That makes the code harder to read and keeps some classes from compiling. All callers, including the image and video upload naming in the page post screen, should use one consistent name.

In this binding class, the image branch and the video branch both build the upload name by starting a builder with a prefix. The image branch uses "IMG_" and the video branch uses "VID_". Each then appends target.post.getTimestamp(). The image name is passed on with a CreatePagePostMediaCallback, and the video name with a CreatePagePostCallback. The trouble is that these calls go through UiHelper.newStringBuilder, while other classes call builderOf or createBuilder for the same job. I'm settling on newBuilderWithString as the one name, and the other call sites are moving to it as well. I'll confirm that UiHelper exposes it and that no stale aliases are still referenced.

This is only a rename. The prefix, the appended timestamp and the listener choice stay as they are, so a name like "IMG_1700000000000" comes out unchanged. A test should check that the image and video upload names are still the prefix followed by the post timestamp, and that each goes to the same callback as before.